Closing the payment page freezes the app. The dismiss handler waits 1.5 s and then queries the order on the UI thread, so the game locks up each time a player closes the pay screen. Closing should return at once, with the paid or unpaid result still reaching the game shortly after.

In PayDialog, the dismiss listener calls Thread.sleep(1500) and then starts the order query on whichever thread dispatches the dismiss, which is the UI thread. Every close therefore blocks rendering and input for the sleep plus the request. I will move the sleep and the query into a Runnable started on its own thread. I prefer that to posting a delayed message on the main looper, because a delayed post would still make the network request on the UI thread. One consequence is that PayService builds its Handler with the no-argument constructor. On a plain background thread with no looper, that probably fails or delivers nowhere, so I need to bind it to Looper.getMainLooper(). That way callbacks to the game still land on the UI thread.

The tests have to change with it. The result now arrives asynchronously, so idle() no longer guarantees it has been heard. In PaymentTest I will time the close click and assert it returns in under 1000 ms, which pins the point that the UI no longer waits. Then I will waitFor the listener to hear the result before checking it. The closePayPage helper records how many results were heard before dismissing and waits for that count to grow. The logout test waits for its first result before closing the second page, so the two callbacks cannot race.